The debug mode screen, like the other SDK activities, uses bare numbers for its settings. It picks the screen layout by comparing the SDK's screen orientation with 0 and 1, and it sets the SDK language with 0, 1 and 2. Its version label is also hardcoded as "1.1.4", so it goes stale whenever the build version moves. I want this screen to use named orientation and language values and to show the real build version. That makes the code readable, keeps it consistent across screens and stops the debug panel from showing a misleading version.

At the moment `DebugModeActivity.setContentView()` checks `SuperSDKManager.screenOrientation == 0` to mean landscape and `== 1` to mean portrait, then picks the matching layout. It skips `setRequestedOrientation` on Android O. `setVersion()` formats a fixed "1.1.4" into the label. The language popup maps the EN, TW and JP titles to `setSdkLanguage(1)`, `setSdkLanguage(0)` and `setSdkLanguage(2)`. Nothing ties those numbers to a meaning, and the same mapping is repeated by hand in every activity. One of them, the guest binding screen, compares against `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`/`PORTRAIT` instead, and that only works if those Android constants happen to equal the SDK's own encoding.

I'm moving every screen to the SDK's own named values: `SuperSDKManager.Orientation.LANDSCAPE`/`PORTRAIT` and `SuperSDKManager.SuperSdkLanguage.EN`/`TW`/`JP`. This applies to the login, payment list, customer service, announcement, guest binding and login center screens, and to the Unity `initialize` call, so all of them agree on one definition. Reusing the Android `ActivityInfo` constants everywhere would be tempting, but language has no Android equivalent, and orientation belongs to the SDK's API. For the version I'm reading `BuildConfig.VERSION_NAME` from `com.fenranix.auth`. That means the label follows Gradle's versionName and there is no string to forget to bump.

The named values must keep the old numbers: landscape 0, portrait 1, TW 0, EN 1, JP 2. Otherwise existing callers that pass integers would change behaviour. The fall-through stays as it is: if the orientation matches neither value, no layout is set. A test should check that each named constant equals its old integer. It should also check that the debug and login screens show "v" followed by the build's versionName, and that choosing each language menu item passes the matching constant to `setSdkLanguage`.